The dialog that opens from the floating action button, offering place check-in and event check-in, is held in a local variable called dialogNewAlbum. The same name appears in several fragments and the main activity, and in one other place it holds a distance picker. Nothing in this dialog relates to albums, so anyone reading or editing these methods is misled about what the dialog does. I want the variable to be named for what it actually is, so the check-in menu code reads clearly. Behaviour must stay exactly as it is.

In this fragment, showDialogOnFloatingActionButton builds a Dialog with no title and inflates dialog_floatingactionbtnmenu into it. The dialog is cancelable. It looks up the two FontTextViews for place and event check-in and gives each a click listener. Each listener acts only while the dialog isShowing: it dismisses the dialog, then on API 23 and above checks the coarse and fine location permissions before going on. At the end the method shows the dialog. The only problem is the name of the local. It is called dialogNewAlbum, probably copied from album-creation code, while it really holds a check-in menu.

I'm calling it menuDialog, because the layout it inflates is itself named as a menu. The job is a pure rename inside this method. The final modifier stays, because the anonymous listeners capture the variable. Every reference changes: the three setup calls, both findViewById lookups, the isShowing and dismiss calls in both listeners, and the final show. A missed reference would simply fail to compile, so there is nothing to miss silently. I won't pull the duplicated menu setup into a shared helper, even though the same code repeats in several classes. That would change structure and call sites, and here I only want clearer naming.

The same name needs fixing in the other copies of this method: in FragmentSearch, FragmentLastCheckin and MainActivityMain. In MainActivityMain a final local named dialog copies the reference and hides an activity field. That alias should stay as it is, with only its source renamed. FragmentSearch's showDIstanceDialog also uses dialogNewAlbum, but it inflates dialog_selectdistance, so there the fitting name is distanceDialog rather than menuDialog. Other classes that still use the old name probably deserve a look as well.

No behaviour changes, so no new test is needed. A UI check that taps the FAB, picks each option and confirms the right check-in screen opens, with a second tap doing nothing, would confirm the rename left the flow alone.